The energy API client and its service interface type every response as `n_2`, an unclear type from `f.k.d`. Anyone reading or calling these endpoints cannot tell what the response object offers. Billing enquiry, outage send/cancel, CA registration, consumption history and messages should all hand back a standard, readable JSON object type, so callers and the shared response handlers work with a well-known API.

Today each method in `EnergyApiClient` (`billingEnquiry`, `sendOutageNotification`, `cancelOutageNotification`, `registerCa`, `consumptionHistory`, `getMessages`) returns `Call<n_2>` and delegates to the corresponding call on `EnergyService` with `buildHeaders()` and the map. The name `n_2` says nothing about what it is. Every request class (`AppConfig`, `QrCodeRequest`, `ConsumptionRequest`, `OutageRequest`) carries it through `Callback<n_2>`, `Response<n_2>` and its `call` field or local variable. I am switching the response type to Gson's `JsonObject`. The payloads are plain JSON, and Retrofit's Gson converter can probably produce that type directly. I considered introducing typed response models instead, but the `ApiResponses.handleObjectResponse` / `handleArrayResponse` helpers work on a generic object. That would mean rewriting every handler, so the raw JSON type keeps this change contained.

The interface and client have to change together, along with every caller, or nothing compiles. I still need to check that the `ApiResponses` helpers accept `Response<JsonObject>`, and that the Retrofit instance registers a Gson converter. The GET endpoints keep sending the map as query parameters. While touching `ConsumptionRequest`, I am routing network failures to `onError` instead of `onSuccess`. A test should pin that a JSON body reaches each callback as a `JsonObject`, that cancelled calls are still dropped, and that a consumption network failure arrives through `onError`.